The like/unlike icon code in the dynamic-feed view holders and like click listeners uses raw integer resource IDs (2131231358, 2131231359). These numbers break silently whenever resources are regenerated. The like icons should refer to their drawables by name so they always show the right not-liked and liked images.

In LikeClickListener4's success callback, when dynamicData.had_like is 0 the iv_like ImageView gets ContextCompat.getDrawable(host.activity, 2131231358). For any other value it gets 2131231359. Those literals only match the not-liked and liked drawables for one particular generated R class. Adding or removing any resource can shift the IDs, so the icon could silently point to some other drawable or fail to resolve. I'm replacing them with R.drawable.happy and R.drawable.happy_on, which the compiler resolves and checks. I'm keeping the existing had_like == 0 versus anything-else split exactly as it is.

The same two literals appear in LikeClickListener, ExerciseLikeClickListener, SocialNewsViewHolder, DynamicNewsViewHolder and SocialDynamicViewHolder. Those need the same swap, otherwise the initial bind and the post-click icon could disagree. The project should also be searched for any other stray 2131231358/2131231359 uses. A UI test should check that binding with had_like 0 shows happy, that a nonzero value shows happy_on, and that a like toggle switches the icon correspondingly.